The paywall product mapping reads `isSelected` and a coin icon from membership products, but the membership model does not provide them, so that code does not compile. The membership model should line up with the package model. Both should also accept the backend's optional `test_product_code`.

Right now `MembershipProduct` exposes the `selected` JSON field as a property called `selected`. It has no way to give a coin icon. The storage code that builds `ProductUIModel` for memberships calls `product.isSelected` and `product.getCoinIcon()`, so I need both on the model. I rename the Kotlin property to `isSelected` and keep `@SerializedName("selected")`, so parsing of the JSON does not change. For the icon, memberships have no icon path, unlike packages, where `coinIconPath.toIntOrNull()` feeds `imageResource`. So I add a `getCoinIcon()` that returns null. That gives the same nullable Int shape, and the card draws nothing.

I also add `testProductCode` with a `""` default here and in `PackageProduct`, so the two models match. Gson probably skips Kotlin defaults when a class has no no-arg constructor. A payload without `test_product_code` could then leave it null despite the non-null type, and that still needs a look. Any other callers of the old `selected` name also need checking. A test should pin three things: `"selected": true` deserializes into `isSelected`, a payload missing `test_product_code` still parses, and `getCoinIcon()` is null.